Several test files read rows out of a RecyclerView, either the text of a given view id in every row or the view of one row by position, and each does it through its own per-area helper object: Adds in the transfer tests, Gw in the gateway and Wi‑Fi tests, Desk in the check-out and card tests. These look like copies of the same two utilities. The row readers should live in one shared place with one name that every screen test uses, so the tests read alike and a fix to row reading only has to be made once.

Today TransferTest calls Adds.rows(list, id) to collect the strings shown in a text view across a list's rows, and Adds.row(list, index) to get one row view and click something inside it, such as tv_bt or fl_bg. WifiTest, GatewayNetworkTest and GatewayTest do the same through Gw.rows and Gw.row. CheckOutTest and ManageCardTest use Desk.rows and Desk.row. The call shapes match exactly, which suggests the helpers are duplicates that grew per feature area. I have not checked that their bodies agree, and that needs a look before I merge them.

The tests already share a Screens object: it provides app, dialog() and follow(...). Row reading is screen-level plumbing with no feature knowledge, so I'm moving rows and row onto Screens and pointing every caller there. I'm not keeping one feature object as the canonical home, because then gateway tests would depend on a transfer helper. The feature objects keep what really is per-area: Adds.text, Gw.sent, Gw.answer, Gw.swipeMenu, Gw.forgetRequests, Desk.sent and Desk.guest all stay. Once nothing calls the old rows and row copies, I'll probably delete them. Other test files may use them too, so I have to sweep the whole test tree.

One edge case matters. A row can be read only once the adapter has bound it, and GatewayNetworkTest waits on itemCount before reading. The shared version has to keep whatever layout and binding step the existing copies rely on, or rows may come back empty. The tests are the check here: every existing assertion on row text and row clicks should pass unchanged once it calls Screens, which is also evidence the duplicates behaved the same.